The editor's view model keeps its labels, colors and color names private, and typed as ArrayList. Screens therefore cannot push values into them or read them under the names they expect. The drip editor needs drip backgrounds, colors and drip style images, and it has no way today to trigger loading the drip styles. The view model should expose these lists as read-only List types under names the drip screens can use, and it should offer a way to load drip styles. Until then, the drip feature cannot get its data.

Right now EditorViewModel holds three private MutableLiveData fields typed with ArrayList: labels, colors and colorNames. Each one has a public LiveData mirror: labelsData, colorsData and colorNamesData. The loading code, probably the coroutine helper classes, lives outside the class. Those helpers cannot post into private fields, and callers that build plain Lists have to copy them into an ArrayList first. The drip screens expect names such as backgrounds, colorData and styles, and none of these exist.

I'll make the three holders public and widen their type to List. The LiveData mirrors change to List to match. Then I add getters that alias the existing data instead of adding new storage. backgrounds reads labelsData, which holds an empty string at index 0 followed by asset URIs. colorData reads colorsData. styles reads colorNamesData, which holds the drip style image URIs. One set of holders keeps every reader consistent. A second set of fields would only drift out of sync.

loadDripStyles launches LoadDripStyleCoroutine in viewModelScope, so cancellation follows the ViewModel's lifecycle. A bare CoroutineScope would not. loadData(context) forwards to loadColorData, and a private suspend loadColors wraps LoadColorsCoroutine. Every place that depended on the ArrayList type still needs a look, including adapters that take these lists, since they now receive List. A test should check that the aliases return the same LiveData instances as the underlying holders, and that loadDripStyles fills styles.